Tapping the still-open current meal in the diary opens it the way a closed meal opens, stacked over the diary, instead of the way the current meal normally opens. It should open as the current meal, so it behaves consistently wherever it is reached from.

In the diary's click handling, a closed meal goes to listener.openMeal with its mealId, the edit-meal title and false as the last argument. When the lookup finds no closed meal, the code closes iCursor and also passes false, with a comment saying the current meal opens "over the diary like a closed one". That choice is the cause. I need to read openMeal to confirm what the last flag controls, but it is probably what makes the screen open stacked over the diary. The fix is to pass true in the current-meal branch only. The closed-meal branch keeps false, and the cursor is still closed before either call. I also rewrite the comment so it no longer claims the closed-meal behaviour.

While I am in this file I am fixing a stale comment in the delayed LoadTask runnable, which names e0() although the guard is isAdded(). The matching comment in CopyMealFragment needs the same fix.

A test should tap a diary entry that has no closed meal behind it. It should check that the meal screen opens the way the current meal normally opens. It should also check that tapping a closed meal still opens it over the diary for editing.